Two problems in the rewarded ads manager. When a loaded rewarded ad fails to show, the manager keeps the broken ad, never tells the caller, and never loads a replacement, so rewarded ads can stop working until restart. Calling initialize more than once leaves an earlier pending retry timer running. A failed show should behave like a dismissal and also report the ad unavailable, and re-initializing should cancel any old retry timer.

Right now the dismissListener only acts in onAdDismissedFullScreenContent, where it drops the shown ad and calls createAndLoadRewardedAd at the current index. It does not override onAdFailedToShowFullScreenContent, so after a show failure rewardedAd still points at the ad that just failed and no new load starts. The caller is never told that nothing appeared, so a reward flow can hang. I'll override that callback to set rewardedAd to null, invoke onAdUnavailable if it is set, and then call createAndLoadRewardedAd, the same reload path as dismissal. That needs the AdError import. I'm not adding a separate retry scheme, because the existing load path probably already handles backoff through the composite.

Second, initialize overwrites rewardedAdCompositeDisposable with a new CompositeDisposable. A retry timer from an earlier call stays in the old composite and can still fire. Before creating the new one, I'll check ::rewardedAdCompositeDisposable.isInitialized and dispose the old composite through DisposableUtils.disposeIfNotDisposed. The isInitialized guard covers the first call. Tests should check that a show failure clears the ad, fires onAdUnavailable once and starts a load, and that a second initialize cancels a pending retry.